When posting published links fails, the "Try Again?" prompt can break or never appear. The posting code runs off the UI thread, where there is no current display, so the dialog cannot be opened there. Users should reliably see the retry question and be able to retry.

In BasePublisher, the posting loop retries while `failed` is true and `MessageDialog.openQuestion(Display.getCurrent().getShells()[0], ...)` returns true. Publishing probably runs on a worker thread. There, `Display.getCurrent()` returns null, so the loop condition probably throws instead of asking the question. SWT widgets must be used on the display thread. I'll ask the question inside `Display.getDefault().syncExec`. The worker then blocks until the user answers, and the answer comes back through a one-element final boolean array, because the anonymous Runnable can't assign a local. I use syncExec and not asyncExec because the loop needs the answer before it decides whether to retry.

The question is only asked when `failed` is true, and the loop checks `failed && again[0]`. That way a success never opens a dialog. `getShells()[0]` inside the runnable assumes at least one shell exists, which still needs a look. TransferProgressPage has the same pattern against its own control's display and needs the same treatment, with a disposed-control guard. A test should post from a non-UI thread, force a failure, and check that the prompt appears and that answering no ends the loop.